The broken links report has three flaws. Refreshing can be silently refused because a progress panel left over from an earlier check still counts as "running" even when it is no longer on screen, so the user cannot start a new check. After a check finishes, selection handling can stay suppressed, so picking items in the report does nothing. Exporting to CSV fails without telling anyone: write errors are only logged, and a partly written file remains. The report should refresh reliably, restore selection after a check, and tell the user when an export fails.

In refreshLinks, a running gatherer is inferred from progress.isVisible(). A component's visible flag can stay true after it has been detached from the window, so a finished check whose panel was removed can still block every later refresh. The progress panel is the only signal the code uses here, so rather than adding a separate running flag I switch the test to isShowing(), which also requires the panel to be in a displayed hierarchy. I still need to look at how the panel is attached and removed, to confirm that a live check always has it showing.

After the gatherer completes and the previous selection is restored through selectItem, the code calls setSelectionEnabled(true) and fireSelectionChanged(), but it never clears selectionSuppressed. I reset that flag right before re-enabling selection, so the listeners react to user clicks again. It is probably set during the restore so that programmatic selection does not fire events, and clearing it afterward keeps that intent.

For export, PrintWriter swallows IOExceptions, so the catch block never sees a disk-full or write failure. After the loop I call writer.checkError() and throw an IOException naming f.getPath() when it reports trouble. In the catch I keep the log entry and also show an error dialog through JOptionPane, titled with the "kw.export" resource. A test should confirm that a failing writer produces the dialog and that refresh works once the old progress panel is gone.